In the click handlers of WarecodeHelpAdapter and PurchasingordersortAdapter, the Intent that opens OrderMeetImageActivity is named intent3. No intent1 or intent2 exists, so the name misleads readers. It should be renamed to a plain, descriptive name, and behavior must not change at all.

In the WarecodeHelpAdapter click handler, when wareCode.getSeasonName() is not empty, the code builds an Intent for OrderMeetImageActivity. It passes "id", "imagename", "warename" and "wareno" as extras, starts the activity and logs the brand name. The local variable is called intent3, but nothing in the block uses a first or second intent, so the number adds noise. It also suggests a sequence that doesn't exist. PurchasingordersortAdapter has the same block, also using intent3, with values taken from jgfx.

I'll rename the variable to intent in both adapters so the two stay consistent. I'm not pulling the block into a shared helper. The extras come from different getters in each adapter, so a helper would need four parameters just to hide six lines, which is a bigger change than this cleanup calls for. Because this is only a rename inside a block scope, the guard condition, extra keys and values, and log lines all stay exactly as they are. Tests should confirm that the same four extras still reach OrderMeetImageActivity and that no activity starts when the image or season name is empty.